The video screen test only checks that the refresh menu item clears the swipe-to-refresh spinner. It never checks the pull-to-refresh gesture itself. If that path breaks, the spinner could stay on forever and no test would fail. The test should also cover the gesture and confirm the spinner is cleared afterwards.

Right now sortsByPathReversesAndRefreshes clicks the ascending and descending sort items and checks the names. It then sets the SwipeRefreshLayout on R.id.swipe_container_video to refreshing and clicks video_menu_refresh. Finally it idles the main looper for one second and asserts the spinner is off. Nothing drives the OnRefreshListener that the screen probably registers on the swipe layout, so a listener that is missing, or one that never calls setRefreshing(false), would go unnoticed. A real swipe gesture is hard to simulate under Robolectric, and SwipeRefreshLayout has no public getter for its listener.

My plan is to keep the menu-refresh assertion, then set refreshing back to true. Next I read the private mListener field by reflection, make it accessible and call onRefresh() directly. After idling the looper again I assert isRefreshing() is false. The approach depends on the field name inside the support library, which is brittle, but it tests the screen's real listener rather than a copy of its logic. The test method has to declare throws Exception for the reflection calls, and java.lang.reflect.Field needs importing. If mListener is null, the test fails with a NullPointerException, which is an acceptable signal that no listener was set.